Two things go wrong with the evil core raid. If the player who started it respawns mid-raid, the completion reward (the advancement, the +300 jamoney and its notice) goes to the old, discarded player object, so the player actually online gets nothing. And a core that was clicked and then saved and loaded never starts a raid again: it stays "busy", even though the queued raid did not survive the save. A respawned player should get the reward, and a reloaded core should accept a new click.

Right now the raid procedure closes over the `entity` that clicked the core and uses it at the reward step. After a respawn, the server holds a new `ServerPlayer`, so the old reference is stale. The sword procedure has the same problem, and there I look up the player online under the same name, falling back to the original entity. I'll do the same here for the reward, the jamoney and the notification. That seems better than trying to re-point the queued closures at respawn time. The "speaking" flag in the core's block data blocks a second raid. It is cleared only when the core is removed at the reward step. Queued server work is not persisted, so after a load the flag can lock the core forever. The flag should not carry over a reload. Where to reset it, probably in the block entity's load path, still needs a look.

In the existing raid test, I respawn `dev` via `host.respawn` just before ticking to the reward. I then check the advancement on the new player object: not done one tick early, done once the final tick runs. The later assertions on purified evil drops and the core turning to air stay as they are.

For the save case, a new test sets the core, clicks it, and saves the block entity with `saveWithoutMetadata` into a context-free `TagValueOutput`. It then places the block again, loads the saved data back with `loadWithComponents`, and clicks again. Both clicks must show "You interacted with the evil core." on the action bar. Before the fix, the second click is silently ignored.